The test for the times help on the phone/mail transfer input checks only that the dialog opens and its web page holds the times text. It should also check that the dialog shows its title and that its close button dismisses it, so a broken title or dead close button gets caught.

The test `timesHelpOnThePhoneMailSendInput` taps the help picture and finds the `CTRPossibleTimesHelpDialog` through the parent fragment manager under the tag "CTRTelMailRemitInputFragment". It then asserts that the dialog is showing and that the web view's last loaded data contains "Times of cotra transfers". Nothing checks what the user sees around that page. A missing title, or a close control that does nothing, would still pass.

I'll extend this test the same way I'm extending the charge-help test in RemitTest. First, assert that `Screens.visibleTexts(activity)` contains the `R.string.ctr_times_dialog_title` string. Then keep a reference to `help.getDialog()` before tapping, so I can still check it after dismissal. Use `Screens.tapShownText` on the dialog window's decor view with the `R.string.close` text, require that the tap finds the button, and assert the dialog is no longer showing. Searching the dialog's own decor view, not the activity, keeps the tap from hitting some other "close" label. I'll also update the doc comment to say the page appears under its title and that its close closes it.